The FoodModule factory that supplies an OrderListView through provideFoodCartSyncStore declares its source provider, constructor, create method and static provide method with the opaque type mi0.a_2, and routes the result through hi0.b_2.f. Readers can't tell what the source dependency or that helper really is. The factory should state the real dependency and helper by their full names, matching the sibling FoodModule factories, while building the same OrderListView.

Today the factory holds a ck0.a_2<mi0.a_2> sourceProvider and a ck0.a_2<FoodRepository> extraProvider. It forwards both through the constructor and create, and its static provideFoodCartSyncStore passes the source and FoodRepository to the module, wrapping the result in hi0.b_2.f. The names mi0.a_2 and hi0.b_2 are unclear. The javadoc even describes the result as going through hi0.b_2.f, which tells a reader nothing. The sibling factories for the restaurant, address and payment stores, and TransformFactory for the favourites store, are being moved to io.reactivex.disposables.CompositeDisposable and dagger.internal.Preconditions.f, so this one has to follow or the graph will disagree on the source type.

I'll write the fully qualified names inline, the same way the siblings do. Adding imports would make this file read differently from the others. I'll replace mi0.a_2 with CompositeDisposable in the field, constructor, create and static method, and hi0.b_2.f with dagger.internal.Preconditions.f in both the call and the javadoc. The method name f stays the same. The ck0.a_2 provider wrapper and the FoodRepository side stay untouched, and so does the order of module, source and extra.

What else needs care: FoodModule.provideFoodCartSyncStore must accept a CompositeDisposable, and whatever component wires this factory must pass a matching provider. Both still need a look. A test, or at least a compile of the graph, should pin down two things. First, that create and the static path accept a CompositeDisposable. Second, that the returned OrderListView is the one the module produces. Whether Preconditions.f rejects a null result the way the old helper probably did is worth checking there too.